The same synchronized "stop, release and null out the decoder" block is copied into several places in each video activity: the shutdown path and the surface-destroyed handler. Each copy has to be kept in step by hand. The teardown should live in one place per activity and behave the same wherever it runs.

Right now, in the surface-destroyed path, this activity clears mbReady and then stops, releases and nulls decoder inside a synchronized (this) block. A second copy runs in a background AsyncTask and locks on AlarmPopPlusActivity.this. That is the same monitor, but it is written differently. VideoPlusHorizActivity and AlarmPopPlusHorizActivity repeat the same pattern in onDestroy and their surface callbacks.

I'll put the null check, stop, release and null assignment into a private synchronized method in each activity and call it from every site. Because the method is synchronized on the instance, the background thread and the UI thread still contend on the same lock as before. The null check keeps a second call harmless.

One difference is that mbReady = false now runs just before the lock is taken, not inside it. I still need to check whether anything reads mbReady while holding that lock and relies on seeing it change together with decoder. A test should show that calling the teardown twice does not throw, and that decoder is null afterwards from either thread.